The hero and enemy state carry field names that say nothing about their use. The weapon form is called `phase`, the swing's frame counter is `count`, and an enemy's shot damage is `layer`. The effect images are `res`, `effectType`, `tileset` and `frames`. Readers of the combat and walking code, and of the tests, keep having to look up what each one means. The names should say what the values are, so that combat and dash logic can be read and tested without guessing.

In PlayerState the doc comments already say what these fields hold. `phase` is the weapon form, 0, 1 or 2, switched with '*'. `count` is the number of swing frames so far, 0 when not swinging. `layer` is the harm an enemy's shot does. The images are split into swing blows, the dash and enemy shots. The names just don't match the comments. So I'm renaming them to `weaponForm`, `swingFrame`, `shotPower`, `thirdFormBlowImage`, `blowImages`, `dashImage` and `shotImages`. I'm also renaming `applySelection` to `setFacing` and `applyAction` to `swing`, with its parameter becoming `blows`. This is a pure rename: the values, the initialisers like `4 + 2 * kind`, and the logic stay exactly as they are. I'm not adding accessor methods or wrapping the static in something else. The tests poke these fields directly, and a rename keeps that style intact.

Every reference has to move with it. That includes the dash branches in GameCanvas that test `weaponForm == 2` and build Effects from `dashImage`, and WalkTest's form cycling. In CombatTest, the swing helper waits on `swingFrame == 0`, and the damage tests set `shotPower` and `weaponForm`. Other callers of `applyAction`/`applySelection` and the uses of the old image fields still need a look across the project, since the compiler will catch any that are missed. Because it's a rename, the existing tests are the pin. The suited-form hit must still deal exactly 8 and show "-8", kills must still pay out, and enemy shots must still hurt and leave the enemy facing direction 3. All of them should pass unchanged apart from the names.